The subtitle cue-emitting helpers are hard to read and review. `emitCuesAtEvent` and `emitSubtitleCues` call Media3's `Subtitle`, `SubtitleParser.OutputOptions` and `Consumer` through one-letter extension functions such as `g`, `m`, `o`, `b` and `a`. Their doc comments also refer to those letters, for example "options.b" and "o()". A reader has to look elsewhere to learn that `g` means the event time or that `a` means accept. I want these helpers to read in terms of the real Media3 API, with their behaviour exactly as it is now.

Both helpers do their work through short extension aliases declared in another file of this package. `Subtitle.g` forwards to `getEventTime`, `m` to `getCues`, `o` to `eventTimeCount` and `b` to `getNextEventTimeIndex`. `OutputOptions.a` and `.b` read `startTimeUs` and `outputAllCues`, and `Consumer.a` calls `accept`. That file describes itself as joining short member names to the real members. Each alias is a one-line pass-through, so they add nothing except a lookup step for the reader. The logic in these two functions is fiddly enough that the lookup does real damage: the step back when the preceding event equals the start time, the partial first cue, and the trailing cue under outputAllCues are all hard to check when every call is a single letter.

The cleanest fix is to call the Media3 members directly. In Kotlin that means property syntax for `eventTimeCount`, `startTimeUs` and `outputAllCues`. After that I delete the Media3 aliases and their imports from the alias file, and trim its header comment so it no longer mentions Media3's subtitle classes. I could instead rename the aliases to descriptive names, but that keeps a forwarding layer that duplicates an API which is already readable, so I am not doing that. The kotlin-reflect and Compose aliases in that file are outside this task and stay where they are.

Before deleting anything I need to search the package for other callers of these extensions. `Consumer<T>.a` is generic, and `Subtitle.b` or `o` could be used elsewhere, so deleting them without checking could break the build. This file already names `Subtitle`, `SubtitleParser.OutputOptions` and `Consumer<CuesWithTiming>` in its signatures, so it presumably imports them already. I should confirm that, since the alias file's imports of them are going away. The doc comments also need updating: "options.b" becomes outputAllCues, and the note about moving to "o()" becomes eventTimeCount.

The behaviour must not change, so I will keep every condition as it is. The unset start time stays the sentinel -9223372036854775807L and starts at index 0. A -1 from `getNextEventTimeIndex` still maps to `eventTimeCount`, so the main loop emits nothing. The step back still happens only when `startIndex > 0` and the previous event time equals the start. The partial first cue is still emitted only when the start index is in range, the cues are non-empty and the start is strictly before the next event. `emitCuesAtEvent` still returns early on empty cues and still throws `IllegalStateException` on the last index. It still skips zero-length durations, such as two events at the same time.

The one spot that needs care is the trailing cue when outputAllCues is set and the first cue was cut. It reads `getEventTime(startIndex)` twice and `getCues(startTimeUs)`, and it relies on the index having been stepped back just before. I will change only the call names there, not the order of operations.

A test should fix the outputs so the renaming is shown to be neutral. With the start time unset, every event with non-empty cues should be emitted with its gap to the next event. With a start of 5_000 and the next event at 8_000, the first output should be a cue at 5_000 lasting 3_000. With outputAllCues and a preceding event at 2_000, there should also be a trailing cue at 2_000 lasting 3_000. A start time equal to an event time should emit that event in full and no partial cue. A start past the last event should emit nothing.